The address-book sync stores the server's system time as the next incremental start point before the returned data is saved. If saving fails, the next sync still starts from that time, so the missed changes are never fetched again. The timestamp should advance only after the data is saved successfully.

Right now the sync callback in MessageFragment reads result.getSystemTime() and at once writes it under "STATUS_TYPE_SYNC_ADDRESS_TIME"+userIDTmp. Only after that does it try to save SyncAddressBookBean, and a failure there sets isSuccess to false. So a failed save still leaves the new time stored. The next incremental request then skips everything that failed to persist, and the local address book stays stale until a full resync. The fix is to keep systemTime in a local and write it only inside the existing isSuccess branch, next to the INTENT_DATA extras and the broadcasts. That ties the timestamp to the same condition that already gates the reload notifications. I am not adding a separate rollback path.

The same write-first pattern is repeated in other sync callbacks: SyncAddressBookListOp, MessageDispatcher, PatientDetailActivity, DRDiseaseLabelActivity, ReLoginHandler, LoginManager and PTContactsActivity. Each needs the same reordering. Where a callback has no isSuccess flag, the write should probably go at the end of the try block, after the save calls. A test should force the save to throw and check that the stored time keeps its old value. It should also check that a successful sync stores result.getSystemTime() under the per-user key. When result is null, nothing should be written.